The Robolectric game tests each carry their own copy of the same setup: starting the app, stepping frames at FPS_RATE until the main menu appears, and tapping the middle of a UI block. The UI forms test is one of four near-identical copies, and they have already drifted apart. One asserts that the menu was reached and another does not, and their tap checks differ. I want one shared way to boot the game and drive it, used by all of these suites, so a fix to the harness lands everywhere and a boot that never reaches the menu fails the same way in every suite.

Right now UiFormsTest has its own @RunWith(RobolectricTestRunner.class) and native graphics mode. In its @Before it sets the ShadowMediaPlayer info provider, resets CGame.gameState to 0, builds the CHCQAPP activity and takes CMIDlet.display as the game. It then loops up to 400 times, sleeping 10 ms and running one frame, until gameState is 2. Its frames helper idles the main looper by FPS_RATE per frame. Its tap presses and releases at the block centre and asserts that both the block's width and height are positive. MainLoopTest, WorldTest and HeroControlsTest repeat most of this. Their tap checks are weaker: MainLoopTest checks only the width, and WorldTest checks nothing.

I will move the runner annotations, the game field, the boot loop, frames and the stricter tap into an abstract GameTest base class. The base also gets a newGame helper for the suites that start a level. UiFormsTest extends the base, calls bootToMenu in its @Before, and keeps only what is specific to it: the hero field, the UI_System and MessageSMS resets before boot, and the main-menu steps after boot. I chose inheritance over a JUnit rule or a static utility because the suites already call frames and tap as plain instance methods and share the game field. With a base class those calls stay unchanged, and WorldTest can override tap to wait out a form transition and then call super.tap.

One behaviour changes for this suite. bootToMenu asserts that gameState reaches 2, and the old UiFormsTest loop did not. A boot that times out will now fail here in setup, rather than carrying on from a state that is probably wrong. The base tap keeps the same width and height check that UiFormsTest already used, so its taps behave as before. The imports that only the boot code needed can go: shadowOf, Duration, Robolectric and its shadows, Looper and CHCQAPP. The settle helper and the doc comment on the former tap stay in this file.

To check the refactor, every test in UiFormsTest should pass unchanged, and the resets it makes before bootToMenu should still run before the activity starts. It is also worth confirming that the other suites still reach the menu through the shared boot.